In the legend settings screen, the loop that reads each band's colour gives the values the unclear names color1, colorS1 and colorR1. That makes it easy to mix up which metric a colour belongs to. Each local should clearly name its metric (RSRP, SINR, RxLev), with behaviour left unchanged.

Inside the loop over the legend bands, I read three background colours. Each one comes from casting the mutated background of rsrpColorViews[i], sinrColorViews[i] or rxlevColorViews[i] to ColorDrawable and calling getColor. The values go into colorRsrpList, colorSinrList and colorRxlevList. The threshold values already use readable names (rsrpV, sinrV, rxlevV), but the colours are color1, colorS1 and colorR1. The "1" suffix means nothing, and "S" and "R" are easy to misread. "R" could mean RSRP just as well as RxLev.

I'll rename them rsrpColor, sinrColor and rxlevColor. These follow the metric-first wording of the views they are read from. This is only a rename of locals scoped to the loop body. The casts, the mutate calls, the order of the list adds and the empty-string check that follows all stay the same, so no other code needs to change. The names only have to be unique inside the loop body. There is no behaviour for a new test to pin down. An existing test, if there is one, of the lists saved from this screen should still pass unchanged.